The create-font screen and its helpers use names that mislead readers. The flag `createHwtEnabled` reads as "the button is enabled", but it really records that a font was built and that the button should now open the how-to-apply screen. Clickability is tracked separately. The `AdManager` fields are called `fontCreator` and `downloader` even though they only show and release ads. Several locals and parameters have opaque names, and one comment describes the file filter wrongly. Please give these clear names and fix the comments, with no change in behaviour.

Today `CreateFontFragment` keeps a public `createHwtEnabled` flag. `CreateHwtClickListener` reads it to decide between navigating to `howToApplyFragment` and calling `startCreateFont`. `FontStatusReceiver` sets it to true on the done action and false on the error action. Picking a new file also resets it to false. Whether the button can be pressed is handled separately through `createHwtButton.isClickable`. The word "Enabled" therefore mixes up two ideas, and the receiver comments "Enabling the button" and "Disabling the button" make it worse: on error the button is still made clickable. What the flag really stores is whether a font has been created, so I want it named for that, as `fontCreated`.

The `AdManager` field in this fragment is called `fontCreator`. It creates no font. It only calls `showWithDefaultDelay()` when creation starts and `destroy()` in `onDestroy`. `FontPreviewFragment` has the same problem with `downloader`. I'll call both `adManager` so the field says what it holds. While I'm in these files I'll also rename the short or generic names: `iff` becomes `filter`, `bss` becomes `bottomSheet`, `p0` becomes `view`, and `it` becomes `show` in `setShowHowToApply`. `fontPreviewRetry` is really the promo button, so it becomes `promoButton`. `showMessage` only sets the action bar title, so it becomes `showTitle`. The file-picker comment says it filters "files and directories", but `withFilterDirectories(false)` is right next to it, so the comment should speak only of files.

I considered bigger fixes. One was to replace the boolean with an explicit button-state type. Another was to move the flag into `TTFCreateFontViewModel` so it survives view recreation. Both would change behaviour and widen the review, so I'm keeping this a pure rename. Any state redesign can come later, on code that reads clearly.

Because `createHwtEnabled` is a public `var` used from other classes, every reference has to change with it:
- the click listener, both receiver branches, and the reset in the file-selection handler;
- the KDoc on `onDestroy`, which names `fontCreator`;
- the comment in the click listener, which mentions the old flag name.

I'll search the project for any remaining uses of the old names. Layouts or other helpers might reference them, and that still needs a look. The `IntentFilter` must still register both `doneActionFor` and `errorActionFor` for `ttfViewModel.fontName`, and it must still be registered before `createFont` runs.

Tests should confirm the behaviour is unchanged. After a done broadcast for the current font name, a click should navigate to `howToApplyFragment` and the button should show the apply text. After an error broadcast, a click should start creation again. Choosing a new TTF after a success should reset the button to the create text, and the next click should start creation. The ad manager should still be shown when creation starts and destroyed in `onDestroy`.